When an ad's thumbnail URL can't be handled, loading fails with no trace. The loader splits the URL on a hidden (empty) separator, runs past its end, and the call is quietly dropped: nothing is fetched, no params are set and nothing is logged. The failure should be reported under the "AdResponse" log tag, naming the URL, so broken ads can be diagnosed.

Today, when `ActivityHolder.loadThumbnail` gets an ad whose URL goes through that separator split, the split runs past its end and the call simply goes away. The test against a local server asserts this. No request reaches the server, the response's params stay empty and `ShadowLog` has no "AdResponse" entries. Other failure paths in the same loader already report through that tag: an ad with no ad data, and a video ad with no image that isn't of the hidden type. So this overrun is the odd one out. The fix is probably to catch the failure where the split result is used and log it under "AdResponse" with the URL in the message, like the other paths do. I am limiting this to making the failure visible. I don't want to change what gets fetched or stored.

The test should pin down three things. Exactly one "AdResponse" entry appears, and its message contains the URL. The server still sees zero requests, and the params remain empty. The log buffer is shared across the rest of that test method, so the later checks shift. After the "native" response with no ad data there are two entries, not one. The video message has to be read at index 2, not index 1.